CoNoDCargo's edgIncomeBudget can only hold an EdEligFsBudgetCargo. Some eligibility groups carry an income budget of a different cargo type, and that budget has no place on the notice cargo today. The field should accept any cargo, so that these budgets flow through the notice data unchanged instead of being rejected or dropped.

Right now CoNoDCargo declares edgIncomeBudget, along with its getter and setter, as EdEligFsBudgetCargo. Any caller holding a different income-budget cargo has nowhere to put it. I'm widening the field and both accessors to AbstractCargo, which the framework package already provides and which is probably the common base of the budget cargos. That requires a new import. I'm not using Object, which CoTfTraceIdCargo's edgIncome is moving to. AbstractCargo still tells readers the value is a cargo and keeps some typing. I also want CoNoDCargo and CoTfCargo to expose the same type, because CoTfCargo is now declaring its own edgIncomeBudget as AbstractCargo.

Existing calls to setEdgIncomeBudget still compile, since an EdEligFsBudgetCargo should be an AbstractCargo; I still need to confirm that. Callers of getEdgIncomeBudget that use FS-specific accessors will stop compiling. Each of those needs a cast after an instanceof check, and I have to find them all across the project. A test should set a non-FS budget cargo and read back the same instance. It should also confirm that an EdEligFsBudgetCargo round-trips and still casts back correctly.